The custom disk-cache strategies in this package are written against placeholder types such as CacheStrategy, DataOrigin and EncodeMode instead of Glide's real API. As a result they cannot be handed to Glide when configuring a request. They should be real Glide disk cache strategies, so that requests can actually use them to control caching.

Right now NoDiskCacheStrategy extends CacheStrategy. It overrides isDataCacheable(DataOrigin) and isResourceCacheable(boolean, DataOrigin, EncodeMode). The data check returns true unless the source is DATA_DISK_CACHE or MEMORY_CACHE, and the resource check always returns false. None of these types belong to Glide, so the class probably does not line up with the hooks Glide calls. I'm making it extend com.bumptech.glide.load.engine.DiskCacheStrategy and switching the parameters to Glide's DataSource and EncodeStrategy. The logic stays exactly as it is: fresh data from anywhere other than the disk or memory cache is still cacheable, and transformed resources are never written. I'm not writing a wrapper or adapter, because the method shapes already match Glide's abstract methods once the types are swapped.

The sibling NoCacheStrategy also has to extend DiskCacheStrategy. Its method names must become decodeCachedData and decodeCachedResource. Nearby loaders and listeners need Glide imports too: ObjectKey in place of ModelKey, and Priority in loadData. A test should check that isDataCacheable returns false for DATA_DISK_CACHE and MEMORY_CACHE and true for REMOTE, and that isResourceCacheable is always false.